In SettingAc, the card bound to R.id.cv_view_back acts as the logout entry, but its field is called etPhone. That name suggests a phone input field and misleads anyone reading the activity or its tests. The field should carry a name that matches what it does. An unused local in getActivityMsgEvent should also go. Behaviour stays exactly the same.

The field etPhone is a CardView bound to cv_view_back. In initData its click listener checks App.getUserInfo(). When that is null it shows the "未登录" toast and returns. Otherwise it goes on to the logout path, and the tests expect that path to show a confirmation AlertDialog. The name probably came from copy-paste and says nothing true about the view. I'll rename the field to logoutCard. I'm not renaming the layout id: cv_view_back may be referenced from the XML or other code, which I'd need to check first, and the field name is the only part that misleads. getActivityMsgEvent assigns msg.code to a local that is never read, so I'll drop it and leave the method empty.

Because the field is public and bound by ButterKnife, SettingAc_ViewBinding has to change with it, in both the find call (including the "field '…'" message) and the unbind nulling. SettingAcTest reaches into the field directly in two places, so those references change too. The existing tests should pass unchanged otherwise. Clicking logoutCard while logged in still shows the dialog. Clicking it while logged out still shows "未登录".